In MultiHandler, the node add and remove paths behave differently from Compose's DepthSortedSet. When a node is not attached, they report the problem and then go ahead with the add or remove anyway. Callers never see a failure, and the sorted set can end up holding nodes it should have rejected. Adding or removing an unattached node should fail with an IllegalStateException, the same way DepthSortedSet does. The key=value joining in the same class is a hand-written loop around a project-local joiner. It should produce the same output through the standard joiner library instead.

addNode and removeNode both check node.H() first. If it is false, they call ErrorReporter.reportIllegalState with a "DepthSortedSet.add/remove called on an unattached node" message and then carry on. The comments say so directly: the node is "reported but still added", and the removal is "still tried". That is the root of the problem. A report-and-continue helper does not stop the operation, so an unattached node reaches the SortedSet anyway.

I'll replace the reporter call with Kotlin's error(...) and keep the same message text. error throws IllegalStateException, which matches how DepthSortedSet refuses such nodes, so the add or remove never runs. With that, ErrorReporter has no remaining uses here and its import goes. The comments need rewriting to describe the new behaviour. Callers that depended on the old silent path will now see an exception. Anywhere that might call these methods with detached nodes still needs a look.

The joining code casts target to TextJoiner, writes the first entry as key=value, then loops over the rest with joiner.separator in between, converting keys and values through TextJoiner.toText. That is exactly what Guava's Joiner.withKeyValueSeparator("=").appendTo(builder, iterator) does. I'll point the TextJoiner alias at com.google.common.base.Joiner and delegate to it. An empty iterator still writes nothing.

Two details need checking with Guava. First, the iterator has to be cast to Iterator<Map.Entry<*, *>>. Second, Guava's default joiner throws on null parts, so I need to confirm the old toText conversion treated nulls the same way, or that target is built with the null handling it needs. The file probably has other uses of TextJoiner that need checking against Guava's API as well.

Tests should cover a few things. addNode and removeNode with an unattached node must throw IllegalStateException with the existing message and leave the set unchanged. Attached nodes must still be added and removed normally. The joiner should give an empty result for no entries, "k=v" for a single entry, and entries separated only between them for several.